The chat keyboard delegate, PriribexChatKeyboardDelegate, sets and tests view visibility with bare integers such as 0 and 8. Some nearby lines already use View.VISIBLE, so the file mixes the two styles. A reader has to remember what each number means, and misreading one would flip a state. We want every visibility call and comparison in this class to use the named Android constants, matching the same cleanup in the lyric, playing bar, keyboard utility and drive mode classes. Behaviour must stay exactly as it is. This is a readability and consistency fix only.

Today the delegate drives its input UI by toggling views with raw numbers. setInputFocusState checks normalInputLayout and mainFuncLayout against 0 and 8 and swaps them. refreshSendButtons only restyles sendButton when its visibility equals 0. showTextInput shows inputEditText and hides voiceButton with 0 and 8. The voice-mode branch and the later reset path mix View.VISIBLE with a bare 8 in the same pair of calls. That mix is the clearest sign of the problem: the intent is there, but half of it is written as a magic number.

The cause is simply literals where Android's constants belong. 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE. This class only uses 0 and 8, so every 0 becomes View.VISIBLE and every 8 becomes View.GONE. The constants have the same values, so the compiled behaviour does not change. I am not adding helpers such as showView or hideView, and I am not restructuring the if-checks in setInputFocusState. Either could change timing or semantics, and the goal here is purely legibility. The class already references View.VISIBLE, so View is imported and nothing new is needed.

The one edge case to watch is the equality checks. setInputFocusState compares with == against GONE and VISIBLE, so a view in INVISIBLE would match neither branch. That behaviour is kept exactly; I am only renaming the operands, not widening the conditions. The same holds for refreshSendButtons, which still skips styling unless sendButton is VISIBLE. I must not mix up which literal maps to which constant. A swapped 0 and 8 would compile fine and silently invert the keyboard and voice toggles. So I map each call and comparison one by one rather than by broad search-and-replace. Other numbers in the file, such as the 50.0F corner radius, are not visibility values and stay as they are.

The same conversion goes into LyricDelegate, PlayingBarView (including one View.INVISIBLE), KeyboardUtil and DriveModeFragment. Some of them carry comments explaining the numbers, and those comments probably become less necessary once the constants are in place. Orientation values passed to setRequestedOrientation in DriveModeFragment are a different API and are outside this cleanup. Other files in the project probably still use raw visibility values and may need the same pass.

Since behaviour is meant to be unchanged, a test should pin down the visible states instead of the code. Calling setInputFocusState(true) should leave normalInputLayout GONE and mainFuncLayout VISIBLE, and (false) should do the reverse. showTextInput should leave inputEditText VISIBLE and voiceButton GONE, and switching into voice mode should invert that pair. Asserting with the named constants also catches any literal I map the wrong way.